The welcome screen no longer compiles because it still reads the buy URL through SubsHelper's old static getter. The purchase row should keep showing only when a buy URL exists and no router device is online, and the license link should keep opening that URL.

WelcomeFragment calls SubsHelper.getBuyBoxUrl() in two places. The first is the visibility check that shows rowLayout only when the URL is non-null and DeviceManagerV2.hasRouterDevices() is false. The second is getLicenseUrl(), which returns the value as nullable. SubsHelper now exposes the buy URL as a buyBoxUrl property on its INSTANCE, so both calls break.

I could add a static wrapper back onto SubsHelper. But BoxSubscriptionExpiredFragment is moving to SubsHelper.INSTANCE.buyBoxUrl as well, so I will read the property the same way here for consistency. The hasRouterDevices() call stays as it is, and the null handling is unchanged: a null URL hides the row, and getLicenseUrl can still return null. A test should check three cases. The row is visible with a URL and no router devices. It is gone when the URL is null or a router device exists. getLicenseUrl returns exactly the property's value.